The RectangleShape constants are published as plain Compose `Shape` in ComposableLambdaFactory and in the classes that alias or re-declare it. The other shape helpers (the rounded and circle makers) now hand out a shared wrapper type. Callers that expect that wrapper cannot take the rectangle. Every RectangleShape constant should use the same wrapper type, so all shapes can be passed around interchangeably.

ComposableLambdaFactory builds one rectangle from `RectangleShapeKt.getRectangleShape()` and exposes it under several names: rectangleShape, RECTANGLE, RectangleShape, rectangle, M and DefaultShape. Each is typed as `Shape`. Other classes either alias that field (an0.M, ComposeUtils, Composables, Event3, ComposableLambdas) or call getRectangleShape themselves (BaseComposable, Composable, ComposeHelpers). The rounded and circle makers in DpSizeFactory, CornerShapes and PaddingModifierFactory are moving to a `DpValue` wrapper. If the rectangle stays a bare Shape, call sites that want the wrapper type break.

I wrap the single instance once with `ShapeWrap.of(...)` and retype every alias as `ShapeWrap`. That way all the names still point at one object. In BaseComposable, Composable and ComposeHelpers, which build their own instance, I wrap it the same way. I also need to check that ShapeWrap is still a real Compose Shape and is equal to the wrapped shape, so background()'s default behaviour is unchanged. I should look for any callers that read these fields as `Shape`. A test should confirm that the aliases are the same instance and that their outline matches the plain RectangleShape.